The payment screen state types its configuration as an Alipay-specific config, even though the same state also backs the WeChat channel. Today the fallback logic reads "wechatConfig" through an Alipay type. The state's configuration and order fields should use channel-neutral payment types, so WeChat and Alipay share one model and the fallback checks read honestly.

Here the method-selection block reads `configuration` from three `PaymentUiState` values: the current `task`, and the states held in `arg1` and `arg3`. If the current config is non-null and `enabled`, it returns early. Otherwise it sets `methodHolder` to "WECHAT" or "ALIPAY" based on which of those other configs is enabled. All three locals are declared as `AlipayConfig` because that is the field's type, even the one named `wechatConfig`. The cause is the state class itself, not this block. So the fix is to retype `PaymentUiState.configuration` (and `order`) to general payment types. Adding a separate WeChat config type would only split the state model.

This block then needs only its local declarations retyped. The null checks and `enabled` checks stay as they are, so I assume the new configuration type keeps an `enabled` field. The hand-written `copy`, `hashCode`, constructor and Kotlin `copy` extension also follow the new types. The order type probably exposes `id` rather than `orderId`, so the WeChat resume coroutine changes too. Other users of `AlipayConfig` or `OrderRecord` still need a look. A test should pin that the fallback order stays the same: the current config wins first, then WeChat, then Alipay, and a null config is skipped.